The breadcrumb logger's event tracking only accepts properties whose values are strings. Callers with numeric, boolean or other values must convert them to text first, which loses their type in the breadcrumb data. It should accept maps with any value type and record the values as given. Existing string-valued callers should keep working.

Today `trackEvent` on `SentryBreadcrumbLogger` takes a `Map<String, String>`. It checks only `eventName` with `Preconditions2.checkNotNull`. It then walks the entries with an explicit iterator in the map's own order and puts each key and value into `actionData.data`. The value is already read into an `Object` local before the put, so the storage side does not need strings at all. The restriction sits only in the parameter type. Because the method is an `@Override`, the declaration in `Analytics5` probably has to widen the same way, and its other implementers and callers need a look.

I could add a second overload or stringify values at the call sites. Both keep two paths for the same thing and throw away type information the data map can already hold. Widening the parameter to `Map<String, ?>` is simpler. A `Map<String, String>` still fits, so no existing caller breaks. With the wildcard, the entry set's iterator has to be typed as `Iterator<? extends Map.Entry<String, ?>>`, and the entries as `Map.Entry<String, ?>`, in both branches of the loop. The odd counter arithmetic around the loop I leave as it is. A test should pass a map mixing strings, numbers and booleans and check that `actionData.data` holds the same values with their original types, in iteration order. A plain string-valued map should still be copied unchanged.